Detaching the feed autoplay player before its player view has been set crashes with an uninitialized-property error. Detaching should instead finish quietly, with nothing to remove, and still mark the player as detached, so that feed scrolling and teardown stay stable.

In `FeedAutoplayViewModel`'s detach path, once `isPlayerPrepared()` is true, only the log line that reads `playerView.parent` sits inside the try that catches `UninitializedPropertyAccessException`. The `synchronized(playerView)` block that calls `removeViewInLayout` comes after the try and reads `playerView` again. So when the view was never set, the catch handles the log, but the very next statement throws the same exception. `attachedState.value = false` is then never reached. The comment claims the catch keeps the detach going, but it only protects the log.

I'll move the synchronized removal into the same try, after the log. If the view is missing, there is nothing to remove, so skipping straight to the catch is correct. I'd rather do this than add a separate initialization check, because the catch already exists. Keeping the lock on `playerView` and using `removeViewInLayout` leaves the current locking and no-layout behaviour as it is. `savedPosition` is still read first, and `attachedState` is still cleared at the end.

`AutoplayViewModel` has the same shape around `requirePlayerView()`, so it needs the same reordering. Whether `requirePlayerView()` really throws that exception type still needs a look.

Tests should pin down two things. First, detaching a prepared player with no view set doesn't throw and leaves `attachedState` false. Second, with a view set, detaching removes it from its parent.